When a novel chapter is started from the detail page, its text is fetched from the server before it can be read. If the user pauses during that wait, the player still starts reading aloud as soon as the text arrives, which ignores the pause. The wanted behaviour is that a chapter paused while its content is still downloading stays silent once the content lands, and starts from the beginning of that chapter when the user presses play again. The novel-mall test should cover this, so that the player's pause state is respected around downloads.

Today, when DocumentManager receives a ReadArticleEvent, it checks that waitingReadable is still the current readable and that playback is not finished. It then clears waitingReadable and calls readText right away. Nothing in that branch checks paused. So a pause issued while the chapter text is being fetched is overridden the moment the text arrives, and the player starts talking on its own. The fix belongs in that branch. When paused is set, I call markRestartNeeded instead of readText, so the next play starts this item fresh. When not paused, behaviour stays as it is. I considered leaving waitingReadable set and letting play re-check it, but the event has already been consumed by then. Restarting the item is the path the pause/resume machinery probably already supports, so it is simpler and covers the "-1" failure case the same way. That is worth confirming when I read markRestartNeeded.

The test lives in NovelMallActivityTest's chapter-reading scenario. After the two chapters are queued, I pause, clear the spoken record, and drive downloads until the content-ready event has been seen. The harder part is knowing the event was actually handled before asserting silence. For that I register a small listener class on EventBusKeys.BROADCAST that flips a volatile flag in onEventMainThread for ReadArticleEvent. Because the player registered earlier, it should get the event before the listener does, so once the flag is set the player has already made its decision. That relies on the bus delivering in registration order, which I should check rather than assume. Then I assert that spoken is empty, call play, and keep the existing assertions that both chapters get read.

Silence needs a stronger signal than setProgress alone. A regression might start a readable without yet reporting progress. So the proxy callback now also records setSpeakerId, which fires when the player takes up a text. That broadens the check without touching the later contains() assertions.

Related tests have timing assumptions that the now-async play path may break. In BrowserActivityTest, a single idle followed by a title check should become PlayerTestSupport.idleUntil, with a null-safe check of getCurrentReadable. In ListDatabaseTest, the reload currently starts on the first pass. It should wait one extra pass so the earlier writes finish on their worker thread before init runs. The edge cases to pin down are two: paused when the event arrives gives no speech, and resuming restarts the same chapter and carries on to the end of the book.